The camera list adapter misbehaves depending on which leading items are in the list. If the list holds fewer than two items, checking for the all-access item throws an IndexOutOfBoundsException and binding crashes. When a cam is clicked, the reported index always subtracts one, which is wrong when no leading item is present and wrong again when both the remote guide and the all-access items are present. Focus restoration after a click is off in the same way. Cam taps should map to the right cam, and short lists should not crash.

Right now checkIfAllAccessItemIsInList calls listOfECamObjects.get(1) with no size check, so any list with fewer than two entries throws. The old comment on ifObjectIsInstanceOfCamItem claims the list must hold two items at that point, but nothing enforces it. The fix is to treat a short list as having no all-access item by guarding on size() > 1 before reading index 1. I prefer that to catching the exception or asking callers to pad the list. I'll also reword the comment so it describes the real condition.

The click handler passes position - 1 to onCamPressed whatever leading items exist. That offset is right only when exactly one of the remote guide or all-access items is there. I'll subtract one for each leading item that is present, so the offset is 0, 1 or 2. The focus check has the same flaw. It compares position to clickedPosition + 1 whenever either leading item exists, so it needs +2 when both are present. The no-leading-item branch already compares against clickedPosition directly and stays as it is. I'm assuming the remote guide check reads a position that is safe for short lists. That still needs a look, since it has the same shape of risk.

A test should cover four lists: no leading items, only remote guide, only all-access, and both. For each one it should assert the index passed to onCamPressed for the first cam, and which holder requests focus for a given clickedPosition. It should also bind a one-item list and assert nothing throws.